The list-style `LevelScaffold` overload copies the top bar, colours, padding and lazy-column logic that `LevelScreen` already provides. The two can drift apart and then look or behave differently. The overload should stay for existing callers but share `LevelScreen`'s single implementation.

Right now this `LevelScaffold` overload builds a `FrameTopBar` with the title, back action, bar colour and content colour. It wraps it in the base `LevelScaffold` and puts the content in a full-size `LazyColumn`, using the given `lazyListState` or a remembered one. `LevelScreen` probably does the same. Keeping both bodies means every tweak has to be made twice. I'll make the overload an expression body that forwards every parameter to `LevelScreen`, so callers keep the same signature.

I'm passing the arguments by position, so I still need to check that `LevelScreen` declares appBarBackground, title, titleColor, backgroundColor, onBackClick, lazyListState, horizontalPadding and content in that order with the same types. Several of these are colours, so a swapped position would still compile. A test should confirm the top bar title and colours, the horizontal padding, and that a passed `lazyListState` is the one actually used. No other file needs changing.